The background-scaling code in BackgroundPlay is hard to read because its locals are named s1, s2, d1, d2, w1 and w2. Nothing says which is the screen, which is the image, or which is a width or a height. The comment describing the crop-and-centre logic refers to "w2", which makes it no easier to follow. Please make this block self-explanatory so the next person can check the fit-and-centre maths at a glance. Drawing behaviour must stay exactly the same.

Today the method reads the screen size from view, which gives s1 and s2, and the drawable's intrinsic size, which gives d1 and d2. It computes w1 as the image width scaled to the screen height, and w2 as the image height scaled to the screen width. If w2 > s2, it fills the width and centres vertically with a possibly negative y1. Otherwise it fills the height and centres horizontally. Then it calls setBounds. The logic is fine. The problem is purely naming: "w2" is actually a height, so the names actively mislead.

I'll rename the locals to screenWidth, screenHeight, imageWidth, imageHeight, scaledWidth and scaledHeight, and update the comment to match, keeping its 1000x1000 on 1920x1080 example. I'll also drop the explicit (float) casts, because assigning an int to a final float widens implicitly to the same value. I considered pulling this into a helper method, but a rename keeps the change minimal and obviously behaviour-preserving.

Everything else stays identical: the strict > comparison, the division by 2.0, the truncating int casts, and y2 = y1 + (int)scaledHeight rather than a rounded sum. A zero intrinsic dimension would still divide by zero exactly as before. I'm not guarding it here, and whether earlier code rules it out probably needs a look. Nothing outside this block uses these locals, so nothing else changes. A test should pin down bounds for a few cases. One is the comment's example, which gives bounds 0, -420, 1920, 1500. Another is a wide image that takes the height-fit branch. The last is an exact-aspect image, where scaledHeight equals screenHeight and the else branch applies.